In TransferPointActivity, the retailer picker and the submit button are handled by a shared listener class that dispatches on a magic integer. A reader cannot tell what either tap does without opening that class. Each tap should read directly as its action in the activity, matching how other screens are being cleaned up.

Right now tvSelectedRetailer and btnSubmit each get a TransferPointClickListener built with this and an integer, 1 or 2. The listener probably switches on that code to call back into the activity. The indirection hides intent. A number carries no meaning, and adding or reordering cases risks a mismatch. I'm replacing both with Kotlin lambdas that call loadWallets() and submitTransfer() on the activity. These need to be functions the activity can call. I still need to check whether the listener's branches 1 and 2 did anything beyond calling them, such as a network or validation check, and carry that over if so. The same cleanup is happening in SetMpinActivity, MainActivity, PersonalDetailsFragment and others, so inline lambdas are the consistent choice rather than adding an enum to the listener.

Once no other code constructs TransferPointClickListener, it can probably be deleted. That still needs a search across the project. The spinner adapter and the connectivity check nearby stay as they are. A test should tap the retailer field and confirm wallets load, and tap submit and confirm the transfer request fires with the same behaviour as before.